The gift marquee's pending-item queue is used from more than one thread with no coordination. Items are appended and sorted when gifts arrive, taken off the front when the next one is due to scroll, and cleared on reset. When these overlap, the marquee can crash or lose or garble items. Access to the queue needs to be consistent across threads, with no change to the marquee's behaviour.

In this renderer, `marqueeArray` is touched in three places. `appendItem` adds an item and calls `Collections.sort` on the list. The item-fetching method checks `size()`, reads element 0, uses its width to compute `oglEndX`, and then removes index 0. The reset path calls `clear()`. `appendItem` is probably called from whatever delivers gift events. Fetching is probably driven from the GL render thread, since the class implements `GLSurfaceView.Renderer`. So the list is mutated concurrently. A sort running during a remove can throw a concurrent-modification error. An item appended between the size check and `get(0)`/`remove(0)` can leave the fetcher reading one element and removing another. A clear in that window can make `get(0)` fail.

I'll lock on the list itself and wrap each compound operation in one block: add plus sort, the whole check-get-remove sequence, and the clear. That makes them atomic with respect to each other. A synchronized wrapper list would not make check-then-act or add-then-sort atomic, so it isn't enough. `handler.onMarqueeStart()` stays outside the lock so a callback can't re-enter or stall while holding it. The `oglEndX` computation can stay inside the lock; it only reads the fetched item and `width`. The other fields (`offsetX`, `times`) are not list state and stay outside. Any other access to `marqueeArray` elsewhere in the class still needs a look. A test should append items from one thread while another repeatedly fetches and resets. It should check that nothing throws and that every appended item is returned at most once.